When a contract CPT is synced to another installation, its sub-pricing setting is lost. The sync payload does not include the Has_Sub_Pricing flag, so a row replayed from JSON always comes back with the flag off, even when the source row had sub-pricing turned on. The other installation then prices that CPT in the wrong mode and disagrees with the source about how the row is priced. The flag should travel with the synced row on both add and update, so that a replayed contract CPT keeps the same pricing mode it had where it was created.

The service turns an MD_Contract_Cpts entity into a ContractCptsDTO, serialises it with Gson for sync, and later rebuilds the entity from that JSON on the receiving side. There are two outgoing builders and two incoming rebuilders, one pair for add and one for update. Each copies a fixed set of fields: pricing level, organization, clinic and others. Has_Sub_Pricing is read on the outgoing side, but only to decide whether to attach a SubseqContractCptDTO. It is never copied into the DTO. On the incoming add path, a comment says plainly that the flag is not carried in the DTO and so is not set. The rebuilt entity therefore keeps the default value, false.

The cause is simply that the DTO has no field for the flag. I'll add a boolean Has_Sub_Pricing to ContractCptsDTO with an isHas_Sub_Pricing and setHas_Sub_Pricing pair, following the naming style of the other fields. Then I'll copy it in all four places: entity to DTO in both outgoing builders, and DTO to entity in both incoming rebuilders. The stale comment on the add-with-sync path goes away, because it will no longer be true.

The code suggests a shortcut: on replay, infer the flag from whether getSubseqContractCptDTO() is non-null. I don't want that. The outgoing side attaches the subsequent DTO only when the flag is set and a subsequent row was passed in. So a row can have sub-pricing on and still carry no subsequent DTO, for example when it was added with a null subsequent row. Inferring the flag would quietly turn it off in exactly that case. Carrying the flag explicitly keeps the two facts independent, and it matches what was saved on the source.

Sync rows written before this change have no Has_Sub_Pricing key in their JSON. Gson will probably leave the primitive at false for them, which is the same result as today, so replaying old rows doesn't get worse. It doesn't repair them either. The incoming paths still write a subsequent row whenever the JSON carries one, regardless of the flag, and I'm leaving that as it is. The update rebuilder should be checked after the change to confirm it sets the flag before the entity is persisted, just as the add rebuilder does.

A test should pin down the case the shortcut would get wrong. Create a contract CPT with Has_Sub_Pricing set to true and add it with a null subsequent row, so the JSON carries no subsequent DTO. Find its sync record by Contract_Cpt_Id, delete the local row to stand in for an installation that lacks it, and replay the JSON through addContractCptWithSync. Then assert that the stored row's isHas_Sub_Pricing() is true.